When the app crashes, the crash handler only records an analytics event, clears notifications and kills the process, so the stack trace is lost. The crash report sender has nothing to upload and we cannot tell what actually failed. Each uncaught exception should leave its full stack trace on the device where the crash report sender looks for it, so the next run can send it.

Right now `uncaughtException` sends the "app_crash" event to MobclickAgent, cancels all notifications and calls `DeviceUtils.killProcessAndExit`. The throwable itself is dropped, and `previousHandler` is never called. I shouldn't try to upload from here, because the process is about to die and a network call could easily be cut off. Instead I'll write the trace to disk first, before the event and the kill. As I understand it, StatisticsService (type 2) sends the files under filesDir/.crash and then deletes them, but I still need to check how it reads them. I'll create that directory if it is missing and write one file per crash, named by `System.currentTimeMillis()`, containing `Log.getStackTraceString(ex)` encoded as UTF-8. An IOException gets caught and printed, so a failed write never stops the handler from ending the process.

The handler also has to be installed. LauncherApplication.onCreate needs to call `CrashHandler.getInstance().init(this)` early. The test should throw on a plain thread while a SecurityManager refuses System.exit. It should then check that exactly one file exists, that the uploader reports crash files, and that the file's text begins with the exception's class and message.